The trip alert handlers, including the one for the customer no-show fee, still depend on the old dialog and popup helpers. Those take the fragment as their first argument and use the older dialog config names and older web action button parameters. The shared UI helpers now live in new packages, where showing a dialog is an extension on the fragment and the help-center action button has renamed fields. The no-show handler needs to be moved over so it compiles against the current helpers. Its four behaviours must stay as they are: the free, educational and basic dialogs, and the help-center browser page.

Right now CustomerNotShownHandler imports getColorOrFallback and showDialogIfMissing from uiutil. For each of the three dialog cases (Free, Educational, Basic) it calls showDialogIfMissing with the fragment passed in first, then a tag constant, then a config. The Basic case builds BasicNotShownDialogConfig from the action. The BasicHelpCenter case opens the help article in the browser instead of a dialog. Its WebOptions.ActionButton is built with labelResId, iconResId, color and actionUri. The sibling handlers for prebooking, delivery time range, low price and trip cancellation are moving to app.animation.showDialogIfMissing as a receiver extension on the fragment. This handler has to follow, or the module won't build once the uiutil versions go away.

I switch both imports to app.animation and call fragment.showDialogIfMissing(tag, config). I keep each tag constant exactly as it is, because TripAlertsFragment probably listens for results under those tags. The Basic dialog is now created by BasicCustomerNotShownFragmentProvider(alertAction), matching the "Provider" naming the other handlers adopt. I still need to check that it produces the same dialog the old config did. The Free and Educational configs come from app.hilt.fragment and keep their names. For the action button I only rename the arguments: description, icon, iconTint and destination. The values stay the same: the search description string, ic_search, the theme action color, and the parsed help-center search URL. I'd rather do this than keep a local wrapper with the old signature, since a shim would leave two ways to do the same thing.

A test should check that each NoShowFeeAction variant shows a dialog under the right tag. It should also check that a second call with the same tag doesn't stack a duplicate dialog. For BasicHelpCenter, it should check that the browser is opened with the search action button's icon, tint and URL intact.